Converting back to the source currency gives imprecise or wrong results. The current approach multiplies by a precomputed reciprocal of the rate, so small rates and long inputs lose digits. There is also no clear behaviour when the rate is zero or negative. Separately, the decimal separator can be typed when the input is already at its length limit. The reverse conversion should divide accurately at four-decimal scale and return 0 for a non-positive rate. The separator should only be accepted while there is room for it.

Today convertToTarget subtracts secondaryAmount from the parsed value. It then multiplies the result by reciprocal(activeEntry.amount) using multiplyScaled. The reciprocal is itself a scaled fixed-point number, so it is already truncated before any multiplication. For rates that do not divide 100000000 evenly, that error is then multiplied into the result. I am replacing this with a direct scaled division, amount / rate * 10000 plus amount % rate * 10000 / rate. Splitting the quotient and remainder avoids multiplying the whole amount by 10000 up front. That keeps intermediate values smaller, and only the final digit is truncated. A rate of zero or less returns formatAmount(0L) instead of dividing by it. The reciprocal helper may become unused, so I should check other callers before removing it.

In the key handler, the '#' key (keyCode 35) appends the separator when the length is <= 12. At exactly 12 that makes the input one character longer. Changing the check to < 12 fixes that. Tests should pin down 3.0000 at a rate of 2.0000 giving 1.5000, a non-dividing rate such as 3.0000, a zero rate giving 0, and '#' being ignored at length 12.